The method in RVAdaptersSettings that builds the font sample list for the editor's font picker has a vague name, optiongendata, which hides what it produces. Give it a name that says it supplies the font items, so the adapter setup reads clearly and the code is easier to maintain.

Inside RVAdaptersSettings, the horizontal RecyclerView Editor_Activity.RV_fonts gets a TextFontAdapter built from optiongendata(). That method creates an ArrayList of Items with a default background colour, and its comment says it loops j from 0 to 98 for 99 font samples, f0.ttf through f98.ttf, each showing the word LOGO. Nothing in the name optiongendata hints at any of this, so readers have to open the body to learn it feeds the font list. I'm renaming it to fonts(), which matches how it is used.

This is a pure rename. The body, the return type, and the adapter wiring stay as they are. The method has package-level visibility, so other classes in the same package might call it. I need to search the project for every optiongendata reference and update them along with the call that sets up TextFontAdapter. A successful compile is the main check. A quick test could assert that fonts() still returns 99 items.